When a player is found through the hall's search, for example by typing their ID, tapping the result should open that player's profile page. The server should also record that the player was opened from the search results. Today the search test only checks the lookups and the counted search words, so this behaviour is not covered end to end.

The J10 test in JKSearchActivityTest already searches by word and by ID. It checks that the ID tab shows "Sunrise" and that the server's hot words hold "Moon" and her id. It stops there. Nothing checks what happens when a result is tapped, or whether the server learns that the search led to an open. The open path probably needs work elsewhere too: the results adapter has to launch JMMyUserinfoActivity, and the server's hall has to keep a count of opens per player. Those other files need a look.

I am extending the same test rather than writing a new one, because the ID search has already put Sunrise as the only row in the search_list RecyclerView. I click its first child and follow into JMMyUserinfoActivity. The server is reached asynchronously, so I wait on server.hall.searchOpens(sunrise.id) == 1 through LocalServer.await rather than asserting at once. The check is an exact 1, so a double count fails too. The class comment also needs a line about the opened player.